The guide's program-info dialog still calls the old channel-name cleaner and the old dismiss-listener class. Both have been replaced elsewhere in the project by a shared name resolver and a shared dialog-close listener. The dialog should show channel names resolved the same way as the rest of the app, and its close button should keep working.

When a program is opened in the guide, this code inflates the `guia_informacion` layout. It reads the hidden-name set from `ChannelNameCleaner.patterns` and cleans `item.name` with `ChannelNameCleaner.clean`. If the result is blank, it shows the trimmed raw name instead. The close button is wired to a `DismissListener2` built from the dialog and the byte 1. The surrounding code is moving to shared helpers: `ChannelNameResolver` holds `hiddenNames` and provides `resolveName`, and `DialogCloser` closes a dialog. This call site has to follow so the dialog matches the rest of the app and builds against it.

I swap the three references and leave the rest of the method alone. The blank check with the trimmed fallback stays, as do the description text, the key listener, and cancel-on-touch-outside. I keep the `(byte) 1` argument to `DialogCloser`. I still need to confirm that it means the same close behaviour as it did for the old listener. A test should check three things: a name that resolves to blank falls back to the trimmed raw name, a hidden pattern is stripped from the shown title, and tapping close dismisses the dialog.